The city search helper's two lookup methods, fuzzy and exact, are named as if they search "tasks". Anyone reading the city picker code is misled about what they return. The names should say they search cities, and callers should keep working.

In CitySearchTool, the fuzzy method lowercases the key with Locale.ENGLISH. It then collects every CityInfo whose name or pinyin contains that key. The exact method returns entries whose name equals the key, or whose pinyin equals it ignoring case. Both return List<CityInfo> and walk cityInfos. Their names, searchTasks and searchAccurateTasks, are probably left over from copied code and say nothing about cities. The behaviour is fine. Only the naming misleads readers.

I'll rename them searchCities and searchAccurateCities. Keeping the old names and adding aliases isn't worth it, because the only caller I know of is SelectCityActivity. There, the isFullMatch choice between the two methods has to be updated to the new names. Other call sites still need a look before I finish. Bodies, signatures and return types stay exactly as they are. A test only needs to confirm the renamed methods give the same fuzzy and exact results, including case-insensitive pinyin matches.